RequestItem stores a data type and a body type that nothing acts on. Responses are always parsed as JSON, so callers who set these values are misled into thinking a non-JSON or differently encoded request is possible. Stop carrying this dead state, without breaking existing callers.

Right now RequestItem has public dataType and bodyType fields, both defaulting to DataType.JSON, plus setDataType and setBodyType setters that assign them. Response handling, probably in BaseRequest, always parses the body as JSON, so these fields only pretend to offer a choice. The companion comment on IResponseItem.getResultData still says a non-JSON reply comes back as raw text. In practice such a reply never gets that far, and the request calls back with ERROR. I am correcting that comment alongside.

I drop both fields but keep the two setters as empty methods, with a note explaining that response type and body type don't need storing. Removing the setters would break every caller for no real gain. Any code that reads dataType or bodyType directly on the item will stop compiling, so I still need to search for such reads and remove them. A test should check that a non-JSON response leads to the ERROR callback, and that calling either setter still compiles and changes nothing.